The comments in HiltUnlockFragment refer to methods by short, opaque names like B6, g_2.d, O6 and g_2.c. These names match nothing in the code beside them, so a reader can't tell which call is meant. The comments should name the real methods the code calls, so they can be read and checked without guessing.

In onAttach, the comment explains the checkState guard. If contextWrapper is already cached, the activity passed in must equal FragmentComponentManager.findActivity on that wrapper. It calls the repeat call "a second B6 call" and the lookup "g_2.d", but neither name appears in the method. In onGetLayoutInflater, the comment says cloning leaves super's inflater untouched and that only the returned copy uses the wrapped context. It calls these "super.O6" and "g_2.c", when the code actually calls super.onGetLayoutInflater and FragmentComponentManager.createContextWrapper. The statements are right; only the names are unreadable.

I'll keep each comment's meaning and swap in the identifiers the code uses: onAttach, FragmentComponentManager.findActivity, super.onGetLayoutInflater and FragmentComponentManager.createContextWrapper. I won't rename code or change behaviour. The checkState condition, its message and the cloneInContext call stay as they are. The longer names push past the line width, so I'll rewrap the text. Related comments elsewhere, such as the builder javadoc and the scanner handler, get the same cleanup. This is comment-only, so there is nothing new for a test to cover. Existing tests of the repeat-attach check should still pass.